The supplement program screen sets up its toolbar and tab strip through calls whose names say nothing, such as actionBar.a(true), actionBar.b(true) and b.c(this). A reader cannot tell which action bar option each call turns on, or which theme colour it reads. The same pattern appears on the food and exercise screens. I want these screens written against the readable, named methods of the support action bar and the theme library. Behaviour must stay exactly the same. This matters because anyone touching the setup code has to guess at what it does, and mistakes go unnoticed.

In setupToolbar the code calls actionBar.a(true), b(true) and c(true), then a(R.drawable.ic_chevron_right) and a(""). Those calls enable home display, home-as-up and the home button, set the chevron as the up indicator, and clear the title. Colours come from b.c(this), which colours the toolbar, the relative_layout view, the helper and the tab strip background. b.e(this) supplies the single tab text colour. I read b.c as the primary theme colour and b.e as the accent colour, so I map them to ThemeStore.primaryColor and ThemeStore.accentColor. The three boolean setters map, in order, to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The int overload becomes setHomeAsUpIndicator and the string overload becomes setTitle. The order of the boolean calls does not matter, but I keep it.

The helper call is the part I need to check. It currently goes through setThemeColor. Another screen already passes the same primary colour to applyStatusBarColor on its helper, so I switch to that name here. I still have to confirm that the programHelper type really exposes applyStatusBarColor with an int parameter, and that it does what setThemeColor did. I could read primaryColor once into a local variable, since the same value is fetched several times. I'm leaving that for now to keep the calls one-for-one and easy to verify, and I only update the comments that mention b.c(this). The tab mode stays MODE_FIXED on this screen.

The same rewrite has to land in FoodActivity and ExerciseActivity, and in the other SupplementActivity. That one spells out com.kabouzeid.appthemehelper.b in full and also needs the ThemeStore import. A test should check that the toolbar, relative_layout and tab layout backgrounds equal primaryColor, and that the tab text colour equals accentColor in every state. It should also confirm that the up indicator is shown with an empty title.